Asking the audio cache service for a track that is already cached still puts up the foreground download notification, and it never goes away because nothing counts it down. Separately, a cache delete still running when the service is destroyed can fail instead of finishing. Both need fixing, with tests for each.

Right now download() calls showForeground right after the pending check, so every call that gets past isPending raises activeDownloads. That includes the early returns, such as the one where the track is already cached and overwrite is false. Only a download that actually starts ends in a message that lowers the count, so those early returns leave the foreground notification stuck. I'll move the notification to just before startService, so only started downloads raise the count, and update the comment on showForeground to match. I could instead count down on each early return, but that is easy to miss when someone adds a new exit path. In deleteCache, the onComplete callback reads the cache field when it runs, and after destroy that field may be null. It should skip the map update but still broadcast DELETED.

The test should request the cached track a second time and check isForegroundStopped. A second test should start deleteCache on another track, destroy the service, then wait for the DELETED broadcast and check the file is gone.